Turning off ads (for example when a user becomes VIP) doesn't actually destroy cached banner ads: each banner loses its view, but the banner itself is never torn down. The content-ad side also needs to match the platform's cache, which now holds the new content-ad wrapper type.

The destroy handler walks the platform's `adCache` of weak references and skips any that have been cleared. For each live `BaseBannerAdHelper` it calls `getRetryCount()`, then `removeAdView`, nulls `bannerView` and sets the state to `Destroyed`. That `getRetryCount()` call is probably a plain getter, so the helper's own `onDestroy()` never runs and the banner underneath is left alive. I'll call `onDestroy()` there and keep the three steps after it as they are. I'm not switching to a fuller teardown that also cancels the helper's coroutine scope, because this handler already does the view and state work itself.

`contentCache` on the platform now holds `BaseAdWrapper` references. So I'll alias that type as `ContentAd`, and the rest of the file can keep using that name. The regex branch currently goes through `AdUtils.unwrapDescriptor` on the match groups. It should read `groups[1]` directly and fall back to "" when that group didn't take part in the match. Whether the helper did exactly that still needs a check.

The pattern feeding this branch must define at least one capture group. Tests should check three things: `onDestroy` runs for every live banner in the cache, and each ends in `Destroyed`; cleared references are skipped; and the regex branch returns group 1, or "" when that group is empty.